The settings screen code is hard to read and maintain. Its view references carry positional names such as "first", "third" and "footer" that say nothing about what each row does. It reaches the paywall SDK and the open-source libraries screen through members with cryptic one-letter names, while other screens such as What's New already call Injet's paywall by a readable name. I want the settings screen brought in line with the renamed layouts and APIs the rest of the app now uses. Every row, card and paywall path should behave exactly as it does today.

Right now SettingsFragment wires its rows through binding fields named by position: actionButton, categoryFirst through categoryFourth, headerLayout, rowLayoutFirst, rowLayoutThird, rowLayoutFourth, footerCard and privacySettingsButton. Nothing in those names ties a field to the upgrade, notifications, units, weather, about, open-source, rate or feedback action it triggers. The paywall dependency is injected as the type com.dormevan.injet.b and called as spotRegistry.b(...). The libraries screen opens through OpenSourceLibrariesActivity.b(...). Why those names are so terse is unclear, but reading the fragment means cross-checking every one of them against the layout.

The layouts and libraries around this fragment are being renamed together. SignUpFragment moves to emailEdit, passwordEdit, signUpAccept and logIn. WhatsNewFragment moves to continueButton and already injects Injet and calls injet.showPaywall. So the settings layout's ids probably change as well, to subscriptionButton, notifications, profile, units, weather, helpButton, customSettings, more, shareButton, rateButton and subscribeCard. The fragment has to follow or it stops compiling. I'll inject Injet by its public type and call showPaywall, as WhatsNewFragment does, instead of keeping the opaque type under a new field name. I'll use OpenSourceLibrariesActivity.start for the libraries screen. Keeping the old names behind aliases would just hide the same problem.

Two spots are more than a rename. The privacy row's visibility reads oracle()?.isPrivacySettingsEnabled. The oracle data probably exposes that flag as isInAppTrackingEnabled now, so I'll read that field. I'll keep the same rule: the row is visible only when the oracle result is non-null and the flag is true, and hidden when oracle() returns null, as the comment says. I need to check that the two names really mean the same flag and not a different feature. In the logged-out branch of onUserDataChanged, the profile row calls setText(StringRes.logIn). The row's API probably splits text and resource-id setters, so the resource id has to go through setTextResource. Otherwise it could land in the wrong overload or fail to compile. The logged-in branch still passes a string, either the nickname or, when that is null or empty, the email.

The rest must stay as it is. onPremiumStateChanged still returns early on null, so the card keeps its current visibility while the premium state is unknown. It still hides the card when there is an active subscription. The Injet branch of onUpgradeClick still launches in lifecycleScope and returns, so the web paywall does not open too. It still uses AnalyticsSpot.Settings.spotName. The profile row still switches its click listener between onProfileClick and onLoginClick along with its text.

Beyond this file, the settings layout XML needs the new ids if another part of this work doesn't already rename them. The Koin module must provide Injet under that type. The oracle model must expose isInAppTrackingEnabled. I should also search for other injections of com.dormevan.injet.b and other calls to OpenSourceLibrariesActivity.b so nothing still uses the old names.

A test should check that each row opens its own destination: upgrade, notifications, units, weather, about, privacy, open source, feedback and rate. The privacy row should be gone both when the oracle is null and when the flag is false, and visible only when it is true. The subscribe card should hide for subscribers, show for non-subscribers and stay unchanged for null. The profile row should show the nickname, or the email when the nickname is empty, and the log-in string when logged out. With Injet enabled, the upgrade tap should call showPaywall with the Settings spot name and not open the web paywall.